The settings test checks only the first settings request. Nothing verifies that the SDK fetches settings again later, once enough time has passed, and that this later request reports `"scene":4`. Extend the test so this refresh behaviour is pinned down and cannot regress quietly.

The existing test drives one settings fetch. It then asserts the stored time-table values, version 3, and `HostAppConfig.getNiuSettingReqStatus()`. That proves the first request is parsed, but not that a later refresh happens. The follow-up fetch is probably scheduled on the main looper. Under Robolectric, the looper is paused, so nothing after the first request ever runs unless the test advances time.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1))`, which needs the `java.time.Duration` import. Then I'll use the existing `await` helper, with a 5000 ms limit, until the fake server has more than one request. I'll assert that the second request body contains `"scene":4`, and pass the body as the failure message so a mismatch is easy to read. An hour is a guess that should cover the refresh interval. If the real interval is longer, the await times out, which fails clearly. I still need to check that the scene value really is 4 for a timed refresh.